In DrawCommand, the factory methods for text, rects, textured rects and buttons build commands from hard-coded numbers like 0, 1, 2 and 4. The action constants are declared separately. A comment at the top warns that renumbering means updating both places. That duplication is easy to get out of sync, and it could quietly send the client the wrong action. I want the factories to always agree with the declared action values, and the warning to go away.

Right now compileText, compileRect, compileTexturedRect and compileButton each call the DrawCommand constructor with a bare integer: 0, 1, 2 and 4. The class also declares public static final ints, including DRAW_TEXT=0, DRAW_RECT=1 and DRAW_TEXTURED_RECT=2, plus a DRAW_BTN that compileButton should match. The javadoc above them admits the coupling: change a constant and you also have to edit the literal in the factory. Nothing enforces that, so one edit without the other makes a factory emit a stale ACTION.

The fix is to have each factory pass its named constant. Then there is one source of truth and the comment is obsolete, so I'll drop it. The values the factories produce stay identical as long as the constants hold their current values. The one thing I need to confirm is that DRAW_BTN really equals 4, so compileButton's output doesn't change. I considered an enum. That would also ripple into ACTION's int type and probably into the JSON serialization and the client protocol, which is far more than this needs. Using the existing constants changes nothing outside these methods.

Any other factories or callers that build a DrawCommand from a raw integer are worth a look for the same pattern. A test should call each of the four factories and check that its ACTION equals the matching constant. It should also check that the serialized JSON carries the same action numbers as before, so the client sees no difference.